Script number conversions misbehave in two places. Strings that begin with a decimal point, such as ".5", fail to parse or parse wrongly. Converting a double to a string never produces a string at all. Both should follow the expected round-trip behaviour.

In the string-to-number path, when the trimmed text starts with '.', the code prepends another '.' before calling DoubleUtil.parseDoubleAt. That turns ".5" into "..5", which is not a valid number, so the catch path probably handles it. The intent is clearly to make the leading-dot form parseable, so prepending '0' to get "0.5" is the fix. Inputs without a leading dot keep the same call with the same arguments (39 and an empty NumberSymbols). A test should check that ".5" yields 0.5.

In the to-string loop, the Double branch assigns the value back to itself and then continues. The value stays a Double, so the loop probably spins forever or never yields text. I mean to format it with DoubleUtil.formatDoubleWithPattern using the "R" round-trip pattern and the same empty NumberSymbols. That way the next iteration sees a String. Tests should cover a plain double and one with a fractional part.